The XML offer parsing in OfertasActivity has three separate catch blocks for SAXException, IOException and RuntimeException. All three do the same thing: they clear GlobalVars.g_lstOfertasLocales. This repetition makes the error handling harder to read and easy to let drift apart. It should be tidied up with no change in behaviour.

Right now the parse step catches ParserConfigurationException and only calls getMessage on it. It then catches SAXException, IOException and RuntimeException in three blocks, and each one sets g_lstOfertasLocales to null. The comment on the RuntimeException block says an XML without the expected elements is treated like one that does not read, so the three cases are meant to stay the same. I will join them into one multi-catch with a single shorter comment. I will leave ParserConfigurationException on its own, because its handling is different.

There is one ordering concern. Multi-catch does not allow alternatives that are subtypes of each other. SAXException and IOException are both checked exceptions, and neither is a RuntimeException, so the three can be combined. The project's language level must allow multi-catch, which probably needs a look in the build settings. The code after the catch runs as before, and the following comment says the timer still ends the wait with whatever list is present. A test should check that malformed XML, a read failure and XML missing the expected elements each still leave g_lstOfertasLocales null.